Tests that pull a list down to reload it call autoRefresh directly, often while an earlier pull is still settling. That can make them flaky. I want every pull-to-refresh in the tests to wait for the list to settle first, the way a person would, so reload assertions run reliably.

Today each test casts the view to SmartRefreshLayout, or assigns it to one, and calls autoRefresh straight away. In MessagesTest this happens on the Me tab and on the notice list. If the layout is still finishing a refresh or load, the new pull can be ignored or run into the old one, and the waitFor that follows then races. AppTestCase already has loadMore, which waits until the state is RefreshState.None before calling autoLoadMore. Pull-down has no such guard. I'll add a matching refresh helper beside it in the base class, so every test gets the same settle-then-pull behaviour and the casts and repeated waits go away. Putting the wait inline in each test would copy the same code into many files.

In MessagesTest both autoRefresh calls become refresh(...). The notice test still checks afterwards that the state returns to None and that the list keeps 5 rows. The other test files change the same way, and those that no longer use SmartRefreshLayout drop its import.